The game category pager now lives in a different package and its launch entry point has been renamed. The discover item holder still imports and calls the old one, so it no longer builds. Tapping a discover item must keep opening the category pager for that item.

Today the holder's click handler returns early when `mT` is null. Otherwise it hands `mContext` and `mT` to the static `startGameCategoryPagerFragment` on `GameCategoryPagerFragment`, imported from the old `com.dalbera.android.fragment.game.category` package. That class has been relocated and its launcher renamed, so both the import and the call have to follow it. I could leave a forwarding class behind in the old package and touch nothing here. I'd rather not keep two entry points alive. The other callers, the search recommend holder, the detail tags holder and the publisher fragment, are moving straight to the new class, and this holder should match them.

The null guard on `mT` stays as it is, and so do the arguments. I still need to check that the renamed launcher accepts the same bound item type, and that it probably does the same navigation as before. A test should cover two cases. Clicking a discover item with a bound bean should open the category pager for that bean. Clicking one before any bean is bound should do nothing.